WeatherScreenHelpers has several local variables that are assigned and never read: a composition-local holder, a size field in the float-packing helper, a button-defaults object, a bold font weight read twice, and a day colour token. One import is only used by one of these leftovers, and there is a stray blank line in the imports. They make the composables harder to read and raise unused-variable warnings. I want them gone with no change to what the screens render or what `packFloats` returns, so the file reads cleanly and builds without those warnings.

The dead locals sit in several composable bodies and in one static helper. In the owner lookup, `ownerLocal` is set to `c.g_2.a` and then ignored, because the next lines read `c.g_2.a` again directly through `composer.m`. In `packFloats`, `sizeField` takes `i0.f_2.d` while the method only returns `highBits | lowBits`. In the expand-toggle button, `buttonDefaults` holds `O.Q_2.a`, but the colours actually come from `O.Q_2.c(...)`. In the weekly forecast, `boldWeight` and later `dayBoldWeight` both hold `L0.k_2.l`, while the text calls pass `a.a_2.E()` as the weight. In the date column, `dayColorToken` reads `j0.t_2.g` and nothing uses it. None of these values reaches a call, a return or a branch.

The plan is plain deletion of each unused declaration. Deleting `ownerLocal` leaves `R.D_2` without a use in this file, so that import goes too. `R.J0_2`, `R.K0_2` and the other `R.` imports stay because other code still needs them. I also drop the extra blank line after the `WeatheringApp` import. An option that looks easier is to mark the locals as unused or suppress the warning, but that keeps code that means nothing. Reusing `ownerLocal` in the `composer.m` call would also work in that one place, but it adds nothing over the direct field read, and the other locals have no use to give them. Where the code keeps a comment about the pattern nearby, the comment already describes behaviour that does not depend on these locals.

The one real risk is that reading a static field can trigger class initialisation, so removing a read could in principle move when a class's static initialiser runs. For `c.g_2`, `O.Q_2`, `L0.k_2` and the typography locals, the same classes are touched moments later, so nothing changes there. For `i0.f_2` and `j0.t_2`, I should confirm that their static initialisers have no side effects; they are probably plain constant holders. Also, `buttonDefaults` was declared with an unqualified `P_2` type. I need to check whether that import is still used elsewhere before treating it as removable. For now I leave it alone.

The same cleanup belongs in the neighbouring files. `WeatherScreenContent` has an unused `registryOwnerLocal` next to its own registry-owner lookup, and an unused `defaultValue` read from `MainActivity.STABILITY`. `MainActivity` has an unused `defaultColor` from `o_2.a`. While I'm in the permission loop there, comparing against `PackageManager.PERMISSION_GRANTED` instead of a bare 0 says what the check means. That needs the `PackageManager` import, and the comment should shrink to the loop-stop rule. The check still stops at the first granted permission, with fine location checked first.

Behaviour must stay the same, so that is what a test should pin down. A unit test on `packFloats` should check that the upper 32 bits hold the raw bits of the first float and the lower 32 bits hold the raw bits of the second, including a negative value so the mask on the low half is exercised. For the composables, existing screenshot or UI tests of the weekly forecast and the expand button should pass without changes. The permission check should still report granted as soon as any permission in the list is granted.